The save API on the model entities takes an integer "refs" argument that acts as a bit mask: one bit writes the entity's own row, another writes its outgoing references, and both together do the full save. Today every call site and check spells these as bare 1, 2 and 3, so readers have to decode the mask from comments, and callers have nothing to name. I want these three choices to have shared, readable names used consistently across the entity classes. Save behaviour, accepted values and error handling must stay exactly as they are.

In ApplicationArrayElement, dbSave(TresosDB, int refs) treats refs as a mask. It throws TresosDBException with code 3 and "refs is not set" when (refs & 3) is zero. It returns early when a database is passed explicitly, the entity already has an id and refs is not 2. With refs equal to 2 it requires m_dbId to be non-negative, otherwise it throws code 8, and then saves only the down-refs: Type, SwDataDefProps, ApplicationArrayDataType and IndexDataType. On the insert path it always saves SwDataDefProps with 1, then saves the references with 2 if bit 2 is set. The no-argument path used by setters calls dbSave(null, 3), and dbSave(tresosDB) also passes 3. The same literals appear in dbSetApplicationArrayDataType and dbSetIndexDataType.

Nothing here is functionally wrong. The problem is that 1, 2 and 3 carry meaning that only the comments explain. The same pattern is repeated in ApplicationRecordElement, ArgumentDataPrototype, ParameterDataPrototype and probably further entity classes. A reader can easily confuse a refs literal with the exception codes 3 and 8 sitting on nearby lines. So I am giving the three values names: DB_SAVE_ENTITY for the row, DB_SAVE_ASSOCIATIONS for the references, and DB_SAVE_BOTH for the combination. These constants need to live somewhere every entity class can see, most likely a common base type or interface of the model. I still need to confirm that ApplicationArrayElement actually inherits from wherever they are declared.

I considered replacing the int with an enum or an EnumSet. That would be more type-safe, but it changes the signature of the public dbSave(TresosDB, int) and every dbSaveX(int) helper across all entity classes and their callers. Named int constants keep the signature and the bit-mask arithmetic intact while removing the magic numbers. Declaring private constants in each class would duplicate the values and invite drift, so one shared definition is better.

The constant values are tied to the existing behaviour. DB_SAVE_ENTITY must be 1, DB_SAVE_ASSOCIATIONS must be 2, and DB_SAVE_BOTH must be 3, the OR of the other two. The check (refs & DB_SAVE_BOTH) == 0 only means "neither bit set" if that holds. The code mixes an exact equality test (refs == DB_SAVE_ASSOCIATIONS, refs != DB_SAVE_ASSOCIATIONS) with a bit test ((refs & DB_SAVE_ASSOCIATIONS) != 0). I keep each test exactly as it is, because swapping one form for the other would change which values take which branch. The exception codes 3 and 8 are not refs values, so I leave them as literals and do not map them onto the new names.

All call sites in this file have to switch over together. That covers dbSave(), dbSave(TresosDB), the validation and early return, the references-only branch, the insert path including the SwDataDefProps call with the entity flag, and the two dbSet helpers. The other entity classes get the same treatment so the vocabulary is uniform, and any comments that cite literal refs values may be worth updating where they sit next to the code.

Since this should change no behaviour, a test should pin down the outcomes, not the names. The constants should equal 1, 2 and 3. dbSave with refs 0 should still throw code 3. dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity should still throw code 8. On an already persistent entity with an explicit database, refs of DB_SAVE_ENTITY or DB_SAVE_BOTH should return without writing, while DB_SAVE_ASSOCIATIONS should still save the references.